The app has no way to mark a to-do as finished from the client. It also cannot push a task into a given state when the normal update is refused. Users need both actions from the to-do and task screens so work can be closed out without going to the server side.

ApiManager already wraps each endpoint in a thin method that hands a path, a result class, a callback and flat key/value pairs to a generic helper such as one, list or update. There is a "task/update" style of call. As far as I know, nothing sends a completion for "todo/update", and nothing lets a task state change go through with an override. The new shared Kotlin utility, which imports ApiManager, Todo and Task, probably wants to call both. So I'll add two methods in the same style rather than build requests by hand in the UI.

finishTodo posts "todo/update" with todolistid, projectid and state fixed at 1. Its callback gets a raw String, since no model seems needed. forceUpdateTaskState posts "task/update" with taskid, projectid, the given state and force set to 1, and parses a Task back. I still need to check how the server reads "force", and that state 1 really means finished for to-dos. A test should check the exact parameter names and values each call sends.